The `toXml` methods in our task business objects, including the export-page, offline-page and self-define task classes, name the DOM element type inconsistently. Some variables are declared with the fully qualified `org.w3c.dom.Element` and others with plain `Element`, sometimes in the same method. The long qualified names make these already lengthy XML-building methods harder to read and review, and the mix suggests a type difference that isn't there. We want one short, consistent spelling throughout. The generated task XML must stay exactly as it is today.

`ExportPageTaskBO.toXml` builds a DOM document. It has a `task` root with `script` and `parameters` children. It adds `inputs` and `outputs` elements, plus elements for the report id, export type, export setting (as a CDATA section), the every-param flag, the report parameter settings, the send type and the send setting. Every one of these local variables is declared as `org.w3c.dom.Element`. That includes the loop over `reportParamSetting`, which skips any entry shorter than 3 and builds an id, value and display-value child for each remaining parameter. The same method already uses `Node` unqualified, and the sibling classes `OfflinePageTaskBO` and `SelfDefineTaskBO` already declare `scriptElem` as plain `Element`. So the qualified spelling is noise, not a deliberate distinction.

The job is purely cosmetic. I replace `org.w3c.dom.Element` with `Element` in the local declarations and leave every call and argument untouched. That means the same `createElement` and `setAttribute` calls, the same `"src"`/`"static"` and `"value"` attributes, and the same `appendChild` order. Nothing about what gets written changes, only how the type is spelled. I apply the same treatment to the `root` and `paramsElem` declarations in `OfflinePageTaskBO` and the `root` declaration in `SelfDefineTaskBO`, which makes each of those methods internally consistent.

The real risk is name resolution. Plain `Element` only means `org.w3c.dom.Element` if that type is imported, or brought in by a wildcard on `org.w3c.dom`. It must also not be shadowed by another class called `Element`. That could be an XML library's element type or something in the same package. For the offline and self-define classes the existing unqualified `scriptElem` suggests the import is already there. For the export-page class I still need to look at the imports. If the import is missing, I add it. If another `Element` is imported, the qualified name was there for a reason, and I either drop the competing import or leave that file alone. Whether the right type is in scope is the one thing the compiler will not let slip, but a wrong type could also compile against a lookalike API, so I check it explicitly.

I considered a wider cleanup: pulling the repeated "create element, set src to static, set value" pattern into a helper, or sharing more of `toXml` through `TaskBO`. The code clearly invites it. But that would change structure across several subclasses and make review harder for what is meant to be a readability fix. I keep this change to type spelling only, so it can be verified by reading and by compiling. Refactoring the builder logic can be a separate piece of work.

Other files with the same mixed spelling probably exist among the other task BO subclasses. I search the project for `org.w3c.dom.Element` in those classes and apply the same treatment, checking each file's imports for the same clash.

A test should pin down that the XML is unchanged. I serialize the output of `toXml` for an export-page task and compare it against a known expected document. The task should have a report id, an export type, an export setting containing characters that need CDATA, and both values of `everyParam`. It should also have a `reportParamSetting` list that includes an entry with fewer than 3 values, to confirm it is still skipped. Equivalent checks on the offline-page and self-define tasks confirm their `task`, `script` and `parameters` structure is the same as before.